The class that holds the application context and sets up app-wide pieces is called `AppContext2`. The name is unclear and does not say what the class is for. Give it a name that describes its job. Update the application, the tests and the doc comments that refer to it so everything still builds and behaves the same.

Today `CallShowApplication.onCreate` calls `AppContext2().attach(this)`, and the tests do the same in their setup. `CallShowApplicationTest` checks that `AppContext2.getApplication()` returns the running app. The class holds the application and, judging by the doc comments on `RefreshHeaderFactory` and `RefreshFooterFactory`, its `attach` also registers the default SmartRefreshLayout header and footer. "AppContext2" says nothing about that job and hints at a first version that does not exist. I'm renaming it to `AppHolder`, since it holds the app, and keeping `attach` and `getApplication` unchanged. That keeps this a pure rename with no change in behaviour.

Every reference has to move together. That means the application class, the Robolectric tests (ObjectBoxDaoTest, ContactSelectActivityTest, ContactModifyActivityTest, MineLikeActivityTest, ThemeShowViewModelTest, CallShowApplicationTest) and the two factory comments. The class file itself is renamed too. I'll search for any leftover string or reflective use of the old name. The existing test assertion that `AppHolder.getApplication()` is the same instance as the app is enough to pin the behaviour down.